The settings list rows do not line up with the types the rest of the launcher UI now uses. Every remembered click handler is cast to an app-local action interface, while the toggle, action card and info row composables it is handed to probably expect the standard Kotlin no-argument function type. The per-row toggle handler class also has a name suggesting book content, which misleads anyone reading the settings code. Each settings row should build and behave exactly as today: same labels, icons, flags and handler indices. The types should match, and the names should say what the handlers do.

Right now `SettingsItems.invoke` switches on `variant` and renders one settings row per case. Each case opens a replace group and asks the composer for a remembered value. When the state holder changed, or nothing was stored yet (the `ComposerEmpty.EMPTY` sentinel), it builds a handler and stores it. The result is cast to `app.functions.Action` and passed to `LauncherComposables.IconToggle`, `ActionCard` or `InfoRow`. Most rows build a `BookContent` with the view model, the state holder and an index. The CrossPoint row uses `ViewModelActions(5, …)`, and the grid cell uses `ActionCallback(…, 9, style)`. The method returns a local `unit` typed as `UnitValue`.

The trouble is the type at the handoff. The composables and the handler objects probably work in terms of `kotlin.jvm.functions.Function0`, so an `Action`-typed local no longer matches. The neighbouring settings files, `OtherSettingsItems` and `RescanItem`, need the same move to `Function0` as well. `RescanItem` also needs its result typed as `kotlin.Unit`. I want every row file handled the same way, so no one file keeps a second callback type alive. Similarly, `UnitValue.INSTANCE` is probably a `kotlin.Unit` already, so I will type the local as `kotlin.Unit` and keep returning that one instance.

One option would be a small adapter that wraps `Function0` as `Action` at each call. That would leave two parallel callback types and an extra allocation per remembered value, for no gain. The remembered objects are meant to be callable with no arguments, so casting directly to `Function0` is the honest fix. For the handler class I will use the name `ToggleActionHandler`, because it flips a setting or fires a settings action. It has nothing to do with book content. The comments that talk about `BookContent` and its index have to follow the rename, or they will point at a class that no longer exists under that name.

I must not touch the index mapping. The comments already warn that the handler index matches the variant only for the early rows. Variant 9 passes index 7, and the default branch, which catches any variant outside 0 to 9, renders Show Date with index 8. That divergence is existing behaviour, and renumbering would quietly rewire which setting each toggle flips. The same goes for the `changed` checks, the `endGroup(false)` placement before the composable is emitted, and the `$changed` constants such as 54 and 438 passed to the composables. All of these stay as they are.

The cast is the main risk at run time. If `ToggleActionHandler`, `ViewModelActions` or `ActionCallback` does not implement `Function0`, the first composition of that row throws a `ClassCastException` instead of failing to build. Before relying on the cast I still need to check each of those classes. I also need to check that the `LauncherComposables` signatures take `Function0` in the click parameter position.

A test should compose each variant, including one outside 0 to 9, and assert three things. The remembered handler is the expected class with the expected index, the cast to `Function0` succeeds, and invoking it reaches the right view model action. It should also pin down that the remembered value is reused across recompositions when the state holder has not changed. Finally, `invoke` should return the single `kotlin.Unit` instance.